The orphan-screen tests repeat the same small helpers in several classes. The shop upload tests and the professional upload tests each keep a private way to list a user's shops on the fake server, and then filter that list by name at every call site. The main screen and misc screens tests each keep their own copy of the lookup for the map on a screen. I want these lookups defined once, where all orphan tests can use them, so the upload checks read as "this user's shop of this name" and the copies cannot drift apart.

Today UploadShopTest has a private shopsOf(userId). It reads the store under its lock and collects every shop whose userId matches. Each call site then streams that list again. The waitUntil check uses anyMatch on the name "城隍庙". The fetch of the shop uses filter, findFirst and get. The early check that nothing was uploaded uses noneMatch. ProfessionalUploadTest has the same shopsOf, and its wait condition is a longer filter-collect-isEmpty version of the same question. MainScreenTest and MiscScreensTest each define a static map(...) that casts R.id.mapView to MapView and calls getMap. All four classes extend OrphanTest, so that base class is where these helpers belong.

Every caller really asks one question: what is user N's shop with name X, if there is one. So I am adding shopOf(userId, name) to OrphanTest. It filters on both userId and name, takes findFirst, and returns orElse(null). It runs inside the existing store(...) helper so the read stays under the store's lock. Returning null turns the three uses into plain forms: the wait condition checks that shopOf is not null, the fetch is a direct call, and the "not yet uploaded" check becomes assertNull. Returning an Optional or a list would keep the stream noise at each caller for no gain. Like the old findFirst, this takes the first match if several shops share a name, and these tests only ever create one. The map helper moves up as a protected static map(Activity) that works for both MainActivity and any other screen.

Moving these into OrphanTest means it needs imports for AMap, MapView, R, Function and backend.Store. Importing R brings in a clash: the store helper's type parameter is called R, which would shadow the resource class inside that method. So I am renaming it to T and using the imported Function and Store names instead of the fully qualified ones. The subclasses drop their now-unused imports: Collectors in UploadShopTest, and AMap and MapView in the two screen tests.

Nothing about what the tests prove should change. The same waits, the same field assertions on the stored shop, and the same "nothing stored before the review is long enough" check all stay in place.